The calendar event adapter no longer compiles. The calendar event model now exposes the dimension icon and the attendance total count as getter methods instead of properties. The event list should keep showing event icons and the attendance indicator exactly as it does today.

CEventAdapter reads `calendarEvent.dimensionIcon` to choose between loading the remote icon and falling back to the bundled calendar drawable. It also reads `calendarEvent.attendanceTotalCount` in the condition that shows `ivAttendanceIcon`. The model now exposes these values as `getDimensionIcon()` and `getAttendanceTotalCount()`, and Kotlin probably no longer resolves them as synthetic properties, so property access no longer compiles. EventDetailActivity and CalendarDetailViewModel are being moved to the same getter calls. The simplest fix is to call the getters directly in the adapter. Restoring property-style access on the model would pull against the direction the rest of the code is taking.

The attendance condition keeps its shape and precedence: `&&` binds tighter than `||`, and the `iBulkAttendance` branch stays untouched. The icon check still uses `isNotEmpty()` on the returned string, so I should confirm the getter never returns null. A test should bind an event with an empty icon and confirm the drawable fallback is used. It should also bind events with a positive total count plus attendances, and with positive bulk attendance, and confirm the attendance icon becomes visible in each case.